Loading the current question in the game screen is out of step with the data classes it builds. The tile options, answer slots, per-question state and audio-text flags now use different property names, and the random-letter helper expects a different argument type, so this loader no longer compiles. I want it working again with the same behaviour: the answer padded to 14 shuffled letter tiles, one empty slot per answer letter, and the audio text shown or hidden the same way. That restores the game screen build without changing gameplay.

Today `loadCurrentQuestion` uppercases the answer and pads it with `GeneralMethods.getRandomString(14 - answer.length)`. It turns each letter into an `Option` with `label`, `index`, `absent` and `realIndex = -1`, and builds one `Answer` per answer character with `text`, `focused`, `index` and `realIndex = -1`. It then fills the question state with `sound`, `webLink` and `size`. In the two audio-text branches it copies the UI state with `isLoadingAudioText` and `audioTextError`. Those names no longer match the classes. The view model and `loadAudioText` already use `showAudioTextLoading` and `showAudioTextError`, and the view model uses `id`, `playAudio` and `shake` in its copies.

The fix is to rename at each call site rather than add aliases or adapters on the models. The mapping is one to one. `label` becomes `option`, `index` becomes `position`, `absent` becomes `removed`, and `realIndex` becomes `positionInAnswer` for options and `optionPosition` for answers. `text`/`focused` become `option`/`lock`, `sound`/`webLink`/`size` become `audio`/`link`/`fileSize`, and the two audio-text flags take their `show…` names. Values stay as they are. The source still reads `question.sound` and `question.webLink`, because only the target property names change.

`getRandomString` now probably takes a `Long`. I convert the answer length with `toLong()`, which makes the whole subtraction a `Long`. The 14-tile target and the `!!` on the question fields stay as they are. Because this is an extension on `GameConfigViewModel`, it relies on members such as `_uiState` and `app` being `internal` rather than `private`. Any other extension files touching these models probably need the same renames, so I'll search the project for the old names.

A test should load a question and check the following. There are 14 options when the answer is shorter than that. Option positions run from 0 upward, all unselected and not removed, with `positionInAnswer` at -1. The number of answer slots equals the answer length, each with an empty option, unlocked and `optionPosition` -1. The audio/link/fileSize fields carry the question's sound, webLink and size.